The POS dashboard only learns whether the logged-in user has an open shift. It never gets the shift itself, so it cannot show that shift's details. The inventory and customer summary card also combines its five sources with a reducer that does not fit those inputs, so its figures may be wrong. The dashboard should receive the user's actual open shift, or nothing when none is open, and build a correct inventory and customer summary.

Today `notifFlow` merges session, store profile, license state (wrapped in `RetryFlow`), `shiftFlow` and the pending sync count through `Transform(0, null)`. The shift input comes from `SessionShiftTransform`, which turns each session into a boolean: false with no user, otherwise `observeOpenShiftForUser(userId)` mapped to `it != null`. The shift's data is lost at that step, so no combiner downstream can show it. I am changing `SessionShiftTransform` to emit the open shift itself, or null. That also means the combiner has to handle a shift object or null rather than a boolean.

I could keep `Transform` and turn the value back into a flag inside it, but that throws away the data I want. `ShiftLoadLambda` already combines a similar five-flow set in `SettingsViewModel` in its mode 2, so I will use its mode 0 for the dashboard. I still need to confirm that branch reads the shift slot as a nullable shift. The inventory group (loss products, expiring batches, total deposit balance, active products, customers) goes through `TopSellerFlow(0, null)`, which probably reduces the wrong shape. It should get a reducer built for a customer and inventory summary. The comments above both merges name the old reducers and need a look.

Edge cases: with no session, or a session with no open shift, the shift slot is null and must be read as "no shift". Closing a shift must switch the state back to null. Other consumers of the session-shift flow may still expect a boolean and need checking. Tests should cover all three shift states and the summary values computed from the five inputs.